In the mode-selection code of DeviceModePager, the local brightness value that is sent with a mode is named dorpBright. The name is unclear and reads like a typo. It should be named plainly, so the brightness path is easy to follow alongside the speed value. Device behaviour must not change at all.

When a mode is picked, the method builds a LightMode and works out speed as the slider maximum minus its progress. It works out brightness as brightBar progress plus brightMin, clamped so it is never below brightMin, and stores that in dorpBright. That value goes to device.loadMode, either directly or through a LoadModeTask posted 40 ms later for type 2 devices with mode ids below 10. It is also saved into lastBright. Nothing is wrong with the logic, but the name hides what the variable means. I'll rename it to bright, which matches lastBright and speed. This fits the cleanup happening in LightPager, where names like sb_cct become cct and currentTime becomes elapsed.

The rename is local, so only the declaration, the clamp, the three loadMode/LoadModeTask uses and the lastBright assignment change. I'm keeping the clamp and the two-step send for type 2 exactly as they are. A test should confirm that loadMode gets the same speed and brightness as before. That covers the type 2 delayed path for ids below 10 with defaults 7 and 50, and that lastBright still matches what was sent.